Calling startCountdown again while an earlier countdown is still running leaves both countdown threads alive. Both tick and can call the listener. Only the most recently started countdown should keep running, and any earlier one should quietly end without notifying anyone.

Right now each startCountdown submits a fresh CountdownThread to ControlClient.executor. The thread sleeps about a second, then checks the shared stopped flag, and only breaks out if that flag is set. Nothing tells an older thread that a newer one has replaced it. So a second start leaves two loops working on the same seconds, textView and listener, and both can fire callbacks. Using stopped to end the old one doesn't work, because the new thread reads the same field and would stop too.

I'll keep a volatile reference to the latest thread, set before submit. Each loop then checks that it is still the current one at the same point where it checks stopped, after the sleep. This way an old thread ends within about a second and never reaches the listener. Volatile makes the write visible across executor threads. Other issues, such as seconds never resetting, stay as they are. A test should start twice quickly and assert that only one onFinished arrives.